The signup screen has two problems. First, the submit path trims the password before storing it, while typing stores it untrimmed, so a password with leading or trailing spaces silently becomes something else. Second, the app can crash when the fragment is no longer attached to an activity, both when the email-verification response arrives and when the converted-user dialog is shown. I want the password kept exactly as the user typed it, and no crash when the screen is gone.

In the signup click handler, a password that passes validatePassword is stored as the trimmed text. The typing listener stores it untrimmed, and the existing comment says so. That means the value sent can differ from what was validated and what the user entered. I'll stop trimming and keep the raw text, so both paths agree. It's probably worth checking that login doesn't trim either. Otherwise a password with spaces would stop matching.

The crash comes from lifecycleActivity!! in two places. The first is the async email-verification success callback, which builds an AlertDialog. I'll guard that with isAdded and use requireActivity(), which can't throw once isAdded holds. The state updates before the dialog, such as verifiedEmail and setLoading(false), still run unconditionally. The second is showConvertedUserDialog, which dereferences before even calling isFragmentAttached. I'll read lifecycleActivity once, null-check it, then pass it in. Tests should pin down three things: a password with surrounding spaces survives submit unchanged; a verification response after detach doesn't crash; and showConvertedUserDialog with a null activity leaves convertedDialogShowing false.